When a relay's home screen pops up an unread message that carries a form, tapping the button that opens the form does nothing; the survey only starts from the messages list. The form should open from every screen that shows the message dialog. The messages screen test should also confirm that several stored messages actually appear as rows, not just that the adapter holds items.

Right now the openForm events are consumed in MessagesFragment. It starts SurveyMainActivity with the messageId when the form is Form.FORMULAIRE. The dialog itself only sends the event. On the home screen nothing listens, so the click is lost. I'll move the consumeEvents listener into MessageDialogFragment, owned by the dialog, so whichever host shows it gets the same behaviour. MessagesFragment then drops the listener and its Intent, Form and consumeEvents imports. Keeping a listener in both places would risk starting the survey twice from the list, so it has to move, not be copied. HomeTest should pin this down. It seeds only FORMULAIRE training messages so that single() identifies the one shown. It clicks the dialog's negativeButton and asserts the next started activity is SurveyMainActivity with that messageId.

In MessagesScreensTest, the list test currently sleeps and idles in a loop until adapter.itemCount is non-zero, because Room answers on its own thread. That proves data arrived but not that rows were laid out. I'll use the shared await helper from the pudo package to wait until the RecyclerView's childCount is above 1, then assert that. The test name will say it checks several messages at once.